The Room auto-migration classes for the news and profile databases extend an opaque base class, `f6.b`, and call an unclear `db.j(...)` on an `l6.a_2` handle. They should be expressed against the standard Room migration API so they read clearly and line up with Room's documented contracts.

Today SamsungNewsDatabase_AutoMigration_1002_1003_Impl extends `b`, constructed with versions 1002 and 1003. Its `migrate(a_2 db)` runs a single `j(...)` call that adds the nullable BLOB column `COL_NEWS_PUBLISHER_LOGO_BITMAP` to `TABLE_SAMSUNG_NEWS_INFO` with DEFAULT NULL. The names `b`, `a_2` and `j` are unclear, so nobody can tell from this file what contract the class fulfils or what the call does. I'll switch the class to extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and run the same SQL through `execSQL`. The SQL text and the version pair stay exactly as they are.

I'm only swapping names here, not writing a new migration by hand, because schema history has to stay stable. The sibling migrations (1000–1001, 1001–1002, 1003–1004, and the ProfileRoomDataBase steps) get the same treatment. The leftover `// f6.b` override comment and whatever registers these classes probably still need a look. A migration test from 1002 to 1003 should confirm that existing rows read NULL in the new column.